Two things in the message box go wrong. First, after a user deletes a self-operated shop's conversation, it comes back when the message list updates from the server. The stored delete time is ignored because the update looks it up under the wrong key, even though the initial load handles this correctly. Second, pulling to refresh after reaching the end of the recruit goods list leaves paging stuck as finished. Both should work as expected.

In updateBigId, every message from the server is checked against a locally stored delete time. Messages at or before that time are dropped. The lookup always uses msgBo.type as the key. The existing comment says this differs from setBigId, which keys self-operated messages by shop code. That looks like the bug. Deletes of self-operated conversations are probably recorded under selfShopCode, so a lookup by type returns 0 and the deleted conversation reappears. My fix branches on "selfOperated".equals(msgBo.type): use msgBo.selfShopCode for those messages and type for everything else, which matches setBigId. I'll update the comment so it describes that key choice. I am not pulling the key logic into a shared helper right now. It's a small, local fix, though setBigId is worth a look to confirm it uses exactly the same key. The inclusive drop rule, where a time equal to the delete time is removed and 0 means no delete, stays as it is.

Separately, the refresh branch of the recruit goods load resets page to 1 and clears the list. It does not clear reachedEnd, so once the end has been hit, later pages never load again after a refresh. I'll reset reachedEnd to false in that branch.

Tests should cover three cases. A self-operated message whose shop code has a delete time at or after the message time is removed. A different shop's message is kept. Non-self-operated types still use type as the key. Another test should check that a refresh after reaching the end allows paging again.